Emptiness checks are spread across several helper classes, so callers mix CollectionUtils, StringUtils and similar helpers. I want one helper class to handle all of them, including values whose static type is only Object and int arrays. Then callers like the singer list and upload code can use a single import.

EmptyUtils already has typed checks for text, collections, maps and object arrays, plus the matching isNotEmpty forms and size helpers. What it lacks is a check for a value typed only as Object, which today has no overload to bind to, and a not-empty test for int arrays. Because of those gaps, callers still reach for the older utility classes. I'll add an Object overload that tests the runtime type and delegates to the existing typed checks. A single dispatching method keeps the logic in one place and leaves the typed overloads as they are. Java picks the most specific overload at compile time, so existing typed calls don't change.

Edge cases: a null value returns true. A non-null value of any other type, including a primitive array passed as Object, returns false. For int arrays, isNotEmpty is true only when the array is non-null and has at least one element. Callers in SingersListActivity and UploadManager2 switch their imports over to EmptyUtils. Tests should cover each runtime-type branch, the null case, an unrelated non-null object, and int arrays that are null, empty and non-empty.